The call repository no longer builds. The DAO, the local call converter, the workspace manager, the device and local contact repositories, the query builder and the repository interface have all renamed methods, parameters and model fields. The Rx list helpers this class relied on are also gone. The repository has to compile and implement the interface as it is now declared, using the current collaborator APIs. Each operation should keep behaving as before: which rows come back, merging and workspace filtering, dropping of deleted tags and notes, chunked writes, and error-to-empty fallbacks.

Right now the class still calls the old names. On the DAO it uses getContactsByUuids, getExtendedCallByUuid, getCallsPage, insertCalls, updateSyncState and updateCallsForPhone. It maps results with a generic mapList, reads workspaceManager.currentActiveWorkspaceId as a property, filters tags and notes on markedForDeletion, reaches into callId on the extended DTO, and converts with toLocalCall and toLocalCallFromAggregated. Its overrides also carry the old interface names, such as getContactWithDetails, getContactByUuid and deleteContact. None of that matches the current collaborators, so the file fails to compile.

The cause is that the models and collaborators around it were reshaped. The DAO now builds LocalCallDTO and a SyncStatusDTO with syncStatusCode, and the extended DTO exposes the call as call. A tag now carries a tagLink with its own _syncStatus, and a note has a syncStatus with a state. The contact side has moved to mapSingleList and mapObservableList, which is why the old helper imports are gone. ContactLastCallInfo now names its field lastCallSimSubscriptionId.

I will adapt every call site to the new vocabulary rather than add aliases or restore mapList as a shim. Shims would leave two naming schemes alive and hide later drift. Where a DAO method now returns an Rx type and the old one wrote directly, I block inside the existing wrapper so the outer contract stays a deferred Completable. That covers insertCall with blockingGet and markCallsSynced with blockingAwait inside updateInChunks. deleteCall loses its Single-returning updateCall, so it becomes Completable.fromAction around saveCall. For getLocalCallByUuid, the per-phone device lookup map no longer exists. I fetch the device contact list and match with DeviceContactMatcher.findByPhones, the same pattern loadLocalCalls already uses. That loads all device contacts for one call, which is probably acceptable here.

There are edge cases to check. Blocking inside fromCallable still runs on the subscribing thread, and failures still surface as onError. getCallsForContact and getUnsyncedCalls now take an extra -1 argument. I believe that means "no restriction", but I need to confirm how the DAO reads it. updateCallAttributes takes the current time as an added argument, and the call's date now comes from callDate instead of timestamp. The new deletion filters must match markedForDeletion exactly: tags compare syncStatusCode against SyncAction.DELETE.code, and notes compare state against SyncAction.DELETE. markCallsSynced replaces updateSyncState(batch, false, false), so I should verify that the flags it writes match the old intent. The 989-id chunking and the empty-list fallback in getCallsByContactUuid stay as they are.

Other code has to follow. The interface must declare the new names: getContactWithLastCallLog, getContactsWithCalls, getLocalCallByUuid, findSourceContactsByUuids, getCallsByContactUuid, getCountByPhones, deleteLocalCalls, deleteCallsByContactUuid and deleteCallsByContactUuids. Their callers need updating too. So do readers of lastCallSimSubscriptionId and consumers of the stats method, which now returns List<CallInfoId>. The query-building helpers pass limit, callType and notShow to CallLogQueryBuilder under their new parameter names. The comment in deleteCallsByContactUuids still mentions getCallsByContactUuids and should be corrected.

Tests should pin down several behaviours:
- getContactWithLastCallLog keeps only the first row and gives an empty Maybe2 when nothing matches.
- Tags and notes in DELETE state are dropped from both aggregated and per-call DTOs.
- insertCall stores the call unsynced.
- Large id lists are split at 989 for deletes, saves and sync marking.
- getCallsByContactUuid turns any failure into an empty list.
- getLocalCallByUuid passes null to the converter when no device contact matches.
- Merging and workspace filtering use the value from getActiveWorkspaceIdValue.